The M-value (monetary) customer page fails when a customer's amount has more than two decimal places, and the RFM score page should show scores with extra decimals rounded to one place. Both pages should round half up and not break on imported data.

In AttrMvalPagePlugin, the card entry fills entryval with getmAmount().setScale(2). That call has no rounding mode, so an amount like 18500.505 throws. I want the amount rounded half up, which turns it into 18500.51, the way money is usually read. Rounding down would silently lose the half cent, and half-even would give .50. The RFM score page probably needs the same kind of rounding; where it sets rfmval still needs a look.

The test should use an entry whose values tell these modes apart. A score of 5.85 should show as 5.9, which half-even (5.8) would fail. An amount of 18500.505 should show as [¥18500.51]. This only holds if the values stay decimals all the way through. If 5.85 passes through a double, it can land just below half and round to 5.8, so the test also fixes how the value is carried.